The adapter in ListeningOriginalAdapter casts each binding it gets from DataBindingUtil to a concrete type. DataBindingUtil's inflate is generic, so these casts add nothing and make the code noisy. The same redundant casts appear in other classes, such as SpokenOfKuXueActivity. Behaviour must stay exactly as it is.

In onCreateViewHolder, for VIEW_TYPE_LEFT and VIEW_TYPE_RIGHT, the code inflates the row layouts with DataBindingUtil.inflate. It then casts the result explicitly to ListeningLeftItemBinding or ListeningRightItemBinding before wrapping it in LeftViewHolder or RightViewHolder. DataBindingUtil.inflate returns a type parameter, so the compiler infers the binding type from the variable being assigned. The cast repeats what the declaration already says, and lint probably flags it as redundant.

I'm dropping the casts rather than changing the variable declarations to the generic ViewDataBinding. The holders take the concrete binding types, so the declarations have to stay specific. The inflate arguments, the null parent, and the comment about layout_* attributes not being applied all stay the same. Runtime behaviour doesn't change. If a layout ever produced a different binding class, the failure would still be a ClassCastException at the assignment. The same cleanup applies to DataBindingUtil.setContentView in SpokenOfKuXueActivity, and other call sites probably still need a look. A clean compile is enough to verify this, and no new test is needed.